The view binding class for the edit-field fragment gets its layout and view ids from a `resources` package through `LayoutIds` and `ViewIds`. Sibling binding classes do the same thing through other unrelated packages (`res`, `d4`). Because of that, the bindings don't agree on where their ids come from, and they don't point at the app's own generated resource class. The bindings should look up `fragment_edit_field` and its views through the app's standard `com.vv51.mvbox.R`. That keeps them consistent and tied to the real resource ids.

Right now `FragmentEditFieldBinding` imports `resources.ViewIds` and `resources.LayoutIds`. It inflates `LayoutIds.fragment_edit_field` unattached, attaches it to the parent if `attachToParent` is true, and then in `bind` runs a labeled `missingId` block. That block sets `id` to each `ViewIds.*` constant in turn (clear_iv, content_et, max_count_tv, name_title_tv, sign_tv, title_bar) and breaks out on the first lookup that returns null. The `resources` package name is unclear, and siblings pull the same kind of constants from `res` and `d4`. Every one of these should be the app's `R` class, so `com.vv51.mvbox.R` becomes the single source.

The fix is to swap the two imports for `com.vv51.mvbox.R` and use `R.layout.fragment_edit_field` and `R.id.*` for each lookup. I'm not adding a wrapper or aliasing class. The other bindings already use `R` directly after the same edit, and a new indirection would just repeat the scattering this is meant to remove. The control flow stays exactly the same. The lookup order, the break-on-first-missing behavior, the unattached inflate and the `attachToParent` path are all unchanged. So the exception should still name the first missing view in that same order. The resource names must match entries in `R` one-to-one. I should confirm that `R.id.title_bar`, `sign_tv` and the rest exist in the module's merged resources. `sign_tv` and `title_bar` are shared with other layouts, which is fine for ids.

The same switch goes into `PersonalFragmentCommonListBinding`, `FragmentUpdateProfileBinding`, `NoPermissionPageBinding`, `FragmentLoginBirthdayDescBinding`, and probably other bindings. After that, the old id holder packages may have no users left, which I still need to check. A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that a layout missing, say, `content_et` fails with that name rather than a later one.